The Robolectric tests each keep their own copy of the list of runtime permissions the app requests, and they grant them separately. Keeping those copies in step is error-prone. The list should live in one shared place that every test grants from.

Right now AssignmentTest and GameMapTest each declare a private static ALL_PERMISSIONS array: camera, record audio, the READ_MEDIA_* set including READ_MEDIA_VISUAL_USER_SELECTED, and read/write external storage. EntranceTestTest passes the same eight permissions inline to grantPermissions. If the app starts asking for another permission, someone has to find and edit every copy. If one copy is missed, that suite quietly tests a state the user never reaches.

AppTestSupport already holds the shared setup helpers, such as setUp and loginToGame, so it is the natural home for one public static final array. I'll use fully qualified android.Manifest.permission names there to avoid adding an import. The callers switch to AppTestSupport.ALL_PERMISSIONS and drop their now-unused Manifest import. GameMapTest also sizes its granted-results int array from the shared array's length. That keeps it matched to the permission list passed to onRequestPermissionsResult.

The array stays mutable. A test that writes into it would leak into other suites, so callers should only read it. No new tests are needed; the existing suites should still pass with the same grants.